In the document type list, the description line runs the last part into the previous text when the recipient is a warehouse. It shows "...- Odbiorca magazyn" without a space, while every other part reads " - ...". The description should be separated consistently whatever the recipient type.

The OPIS_TYPU text is built by joining pieces. First comes "Przyjęcie" or "W", based on OPERACJA. Then come optional " - Przesunięcie" and " - Wystaw. ręczne" suffixes. Last comes a recipient suffix based on ODBIORCA_DOKUMENTU. Each suffix starts with " - ", except the else branch of the recipient ternary, which is "- Odbiorca magazyn" with no leading space. So any non-"K" recipient yields text like "W- Odbiorca magazyn" or "Przyjęcie - Przesunięcie- Odbiorca magazyn". The fix is to add the missing leading space so both branches match the other separators.

I could pull the " - " separator out of the ternary and build the text with a joiner. For a one-character typo that is more churn than it is worth, so I'll correct the literal. Nothing else depends on this display string as far as I can tell. A test should check that for both "K" and non-"K" recipients, with and without the optional flags, every piece is separated by exactly " - ".